When a class has only students marked as on leave, the attendance view misbehaves. It can tell the user the student list is empty and close the screen, or treat attendance as not yet taken. Students on leave should count like present, absent and late ones, so a class with leave records shows as having taken attendance.

In refreshAttendance, two conditions decide the flow. The first checks whether unmarked, present, absent and late are all empty, then shows student_list_empty and finishes. The second checks whether there are unmarked students but no present, absent or late ones, and then sets isAttendanceMarked to false. In both conditions the last clause repeats getPresent().size() == 0 where getLeave().size() == 0 is clearly meant. That looks like a copy-paste slip. The leave list is never consulted, so a report whose only students are on leave is taken as empty. A report with unmarked and leave students only is taken as "not yet taken".

The fix is to replace the duplicated present check with the leave check in both places and update the comment so it names leave. I am not restructuring the logic. A test should cover three cases. A report with only leave students must not finish the activity. A report with unmarked plus leave students must go down the marked branch, not set isAttendanceMarked to false. Fully empty reports should still close the screen.